The names in the key management screen code are misleading. The status line passed to the screen scaffold is called "title". The key list composable is called "StaticRows". The per-key card and the muted hint text have names that don't say what they are. Rename them so the code reads correctly and is easier to maintain.

Today KeysScreen takes a parameter named title and passes it to ScreenScaffold. ScreenScaffold draws it in teal under the progress indicator, and its own doc comment calls it the status line, so "title" is wrong. The list composable is named StaticRows, but it is the key list: the Generate and Import buttons, then one card per key. Each card is drawn by KeyEntryResult, which is really a key card. The empty-state message uses KeyNameText, even though that message is a hint and not a key name.

This is a pure rename with no behaviour change. I rename title to status in ScreenScaffold and in KeysScreen. I rename StaticRows to KeyList, KeyEntryResult to KeyCard, and KeyNameText to HintText, and update the doc comments to match. The callers of KeysScreen still pass this argument as title, probably by name, and need checking. The project has to compile, and the screen should render exactly as before.